The streaming tests only exercise the stream controller in isolation with a fixed stream key. Nothing checks the path a developer actually follows through the public manager: initialize with an identity, prepare the camera, create a live event, start streaming, and see video reach the ingest server. We want an end-to-end test that covers that path, so regressions in the real broadcast flow get caught.

Today StreamControllerTest has a case called streamingReportsStatsAndStops. It starts streaming with the hard-coded key "k3" and waits until more than 50 video messages reach the test server. It then checks that the stats report shows a positive bitrate, stops streaming, and confirms the key is closed and the state returns to STATE_PREPARED. This works entirely at the controller level. I am writing a new StreamManagerTest that goes through StreamManager against the replacement server and an RtmpIngestServer, and reads the stream key from publishedKeys instead of assuming one. That makes the controller-level streaming case mostly redundant, so I am dropping it.

The remaining controller tests, such as the expired-event handshake case, stay as they are. The new test reuses the static await in StreamControllerTest and RtmpClientTest.waitFor, so those helpers have to stay accessible. Before deleting the old case, I need to check that its coverage moves over: stopping should close the key on the server and return the state to prepared, and the bitrate in the stats report should be positive. The new test should assert both.